The desktop sign-in starts a local callback listener, and any request under "/callback" on that port is taken as the browser's reply. Another program or page that finds the port can finish or cancel the sign-in with its own code. Only the redirect meant for the current sign-in attempt should be accepted, and anything else should be turned away without affecting the pending login.

Right now I bind an HttpServer to 127.0.0.1 on an ephemeral port and register a context at "/callback". HttpServer contexts match by path prefix, so "/callback", "/callback/x" and so on all reach the handler. Each of those completes codeFuture, with the code or with null, which is treated as a cancel. The only thing standing between a stray request and the sign-in result is knowing the port. I want the callback URL that goes to the auth page to carry something only this attempt knows. I'll draw 16 bytes from SecureRandom, encode them with URL-safe Base64 without padding so they sit cleanly in a path segment, and build callbackPath as "/callback/" plus that value. The handler then compares the request path exactly, and on a mismatch it answers 404 with no body, closes the exchange and returns without touching the future.

I'm putting the nonce in the path rather than adding a state query parameter. It then rides along inside the callback URL I already pass, and the site probably doesn't have to echo anything back. Someone should still confirm that VJSite.AUTH_PAGE keeps the path when it redirects and only appends the query. The context registration stays at "/callback", and the exact comparison does the filtering. A trailing slash or a request with the wrong nonce now gets a 404 instead of cancelling the login. A test should check three things: a bare "/callback" or wrong-nonce request gets a 404 and leaves the future pending, the exact path with a code completes it with that code, and the exact path without a code completes it with null.